When the login screen is opened with a recent login on the corporate tab, the notice banner still shows. It should be hidden whenever a recent login is present, so the screen does not show both at once.

In LoginViewModel, setRecentLoginVisible calls updateLoginType(nType) first and only then sets isRecentLoginSet.value. Judging by the symptom, updateLoginType probably computes isBannerVisible from the login type and from isRecentLoginSet. If so, it reads the stale value, so a recent login on tab type 1 leaves the banner visible. The fix is to swap the order: assign isRecentLoginSet first, then call updateLoginType. I'll add a short comment so nobody reorders it back. I'm not recomputing the banner separately after the assignment, because that would split the banner logic across two places. The rest of the method, including the handling of the stored recent ID for type 0, stays as it is.

The test in LoginTest should open the login screen the way users reach it, through Navigator.openLogin with value = true and type = 1. It then starts ActLogin from the intent that fired and asserts that loginViewModel.isBannerVisible is false. That pins the corporate-tab case that currently fails.